The sign-in loader that waits for Google API clients is hard to follow. Its fields and helper methods have single-letter names, and a field and a method share the name `f`. The start-loading hook also does not plainly read as the loader's start-of-loading step. I want the names to say what each piece is for: the set of clients, the semaphore, the waiting routine and the start hook. The waiting behaviour should stay as it is.

Today the loader keeps the clients in `g` and a zero-permit semaphore in `f`. `e()` counts the clients whose `zza(this)` returns true. It then calls `tryAcquire` for that many permits with a five-second timeout, ignores the result, and logs and restores the interrupt flag if interrupted. The start hook, also named `f()`, drains leftover permits and calls `forceLoad()`. `loadInBackground` delegates to `e()`, and `zzabi` releases one permit. Having a field and a method both called `f` is the main source of confusion. The hook's job is clearly the loader's start-of-loading step, so I'm naming it `onStartLoading`, which probably matches the lifecycle method the loader framework expects to be overridden. That still needs a look against the superclass and any other callers of `f()`, so the `@Override` stays valid. The fields become `clients` and `semaphore`, and `e()` becomes `waitForClients`. I'm leaving `zzabi` and `zza` alone, because they are contract names from the implemented interface and the client type.

Other files probably reference the old names and have to be updated together with this one. A test should check several things. When N clients return true from `zza`, the load finishes after N `zzabi` calls. With no such clients it returns immediately, since a zero-permit acquire does not block. If calls are missing, it gives up after five seconds. Permits left over from a previous run must not let a restarted load finish early.